The static helpers on ObroBexPresenter that other classes call to reach its private behaviour have opaque access$-prefixed names. They read as compiler plumbing and hide what each one does. Give them descriptive names that say what they do, so the EPG playback code reads clearly.

ObroBexPresenter has five public static bridges: access$toEpgAsset, access$scheduleProgressSave, access$startPositionOrDefault, access$showLoading and access$playNewChannel. Each one only forwards to an instance method, or, for the start position, to a static one. In this file, EpgDataSourceBuilder calls access$toEpgAsset twice: once to check isSupportedAsset, returning null when the asset is not supported, and once in notifyEpgStart before onObroBexStart. I am renaming the bridges to describe their purpose, for example epgAssetOf and scheduleProgressSaveFor. I am not inlining direct calls to the private methods, because the lambda classes sit outside the presenter and still need an accessible entry point.

Behaviour stays the same. Only the names change, and the signatures and bodies are left alone. Every caller has to move over together: this builder, ObroBexStarter, EpgStartTrigger, ObroBexStartedHandler and EpgStartPositionMapper. I should also search the project for any remaining access$ references, probably including reflection or proguard rules. A test worth having would check that an unsupported asset still yields null and that onObroBexStart receives the converted asset.